The time-slot card reads its message body from `content` on `ChatMessage`. The other card holders are being moved over to `text`, so this card needs to do the same. It should keep rendering the same formatted, markdown-styled body and not fall out of step with the other cards.

Right now `TimeSlotCardViewHolder` passes `message.content` through `ChatUtils.formatMessage`. It wraps the result in a `SpannableStringBuilder`, applies markdown with the link, quote and bullet colours, and then applies a horizontal rule. The link, article, links, calendar and location card holders are all switching from `content` to `text` on the same message model. Leaving this holder on `content` would put it out of line with them, and it could stop compiling or show stale data if `content` goes away or changes meaning. So I swap the field read and leave the rest of the formatting path as it is.

I keep `formatMessage` here instead of using `normalizeText` like some siblings do. `LinkCardViewHolder2` also keeps `formatMessage`, and changing the formatter would change the output. Whether `text` can be null for time-slot messages still needs a look, because `SpannableStringBuilder` would receive whatever `formatMessage` returns. A test should bind a time-slot message and check that the body shown comes from `text`, with markdown and the rule still applied.